The database upgrade handler in DatabaseHelper takes its version arguments as `i` and `i1`. That makes the migration branches hard to read and easy to get wrong as more schema versions are added. The parameters should have names that say what they hold, the old and new schema versions, while every upgrade path behaves exactly as it does today.

`onUpgrade` gets the database plus two ints, named `i` and `i1`. Every migration decision depends on the first one. If it is below 5 and `AppFlavor.isBookDownloader()` is true, all tables are dropped. Otherwise there is a chain of independent checks. Each `<` check creates tables: task tables below 4, the custom table below 6, manifest tables below 7, ADB tables below 9, UaSe tables below 10, history tables below 11. Two checks use equality: `addBookRefreshColumn` runs only when the old version is exactly 4, and `migrateToVersion7` runs only when it is exactly 7. Those equality checks are easy to misread while `i` gives no hint that it is the previous schema version.

I'm renaming the parameters to `oldVersion` and `newVersion`, which matches the meaning SQLiteOpenHelper gives them. I'm leaving the comparisons, their order and their bounds alone. Reordering or merging the checks is not part of this, because any slip there would change which tables an existing install gets. `newVersion` is still unused, as `i1` was. No callers need updating, since parameter names are not part of the override signature. Existing upgrade tests should keep passing without edits. If tests exist, they should cover upgrading from exactly 4 and exactly 7, and the book-downloader flavor below 5.